The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). This includes the onCreate of YogaCustomExercise and the ad and toolbar setup in the other activities. Since findViewById became generic, these casts are redundant and add noise. Lint and the IDE flag each one as a warning, which buries the warnings that matter. I'd like the redundant casts gone across the app's activities so the view-binding code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same views are bound to the same fields and the same toolbar is used as the action bar.

In YogaCustomExercise.onCreate, each view lookup casts explicitly. That covers the timer text views, the skip and done FloatingActionButtons, the next-pose image and text, both progress bars, the pose image, the description, and the two ViewGroups mRestTimeView and mWorkStartView. setSupportActionBar is also handed a cast (Toolbar) lookup. The casts came from the days when findViewById returned a plain View. With the current generic signature the compiler infers the type from the target, so each cast is just a redundant-cast warning.

Dropping a cast changes nothing at runtime when the result is assigned to a typed field or local. Inference picks the field's type, and the checked cast still happens at the assignment. The one spot that needs thought is setSupportActionBar(findViewById(...)). There the target type comes from the method parameter rather than from an assignment. It should still infer Toolbar, assuming setSupportActionBar has a single overload taking a Toolbar; that is worth a quick compile check. I leave the casts out instead of switching to a binding library because that would mean layout and build changes. The goal here is only to clear the warnings. A wrong view type in a layout would still fail with a ClassCastException at the same point as before, so the failure behaviour does not change.

The same cleanup applies to YogaDetail, TipsDetail, PrivacyPolicyActivity, ListYogaPoses and ListYogaCustom. In those classes it covers the AdView lookups, the FrameLayout lookups inside the ad listeners, which use the qualified Outer.this.findViewById form, and the toolbar and list views. Other files probably need the same treatment, and a project-wide search for cast findViewById calls should confirm that. No new test is really needed. A successful build, plus launching each activity to confirm the toolbar, buttons and ad frame still bind, pins down that nothing changed.